The home news list gets mixed up when refresh and load-more overlap. A refresh reply that arrives after the user has already scrolled for more is appended instead of replacing the list. A reply from before a refresh can land afterwards and wipe or pollute the fresh list. A failed load-more also silently skips a page, because the page counter has already moved on. The list should show exactly the latest refresh plus its following pages, in order, and a failed load-more should retry the same page.

Right now `loadNews` sends the current `page`. The success callback then reads `page` again when the reply comes back, and treats `page == 2` as "this was a refresh". That is the only case where it calls `showUpdateToast`, clears the adapter, the headers and the id set. `onRefresh` depends on this by setting `page = 2` right after `loadNews()`. The trouble is that `page` can change while a request is in flight. If `onLoadMore` runs before the page-1 reply arrives, `page` is 3, so the refresh reply gets appended. A page-2 load-more reply arriving after a refresh sees `page == 2` and wipes the list. A reply from before a refresh can still overwrite `lastId` and add old items. On error, nothing undoes the page increment.

I'll capture the page and a refresh generation when the request is sent. I'll add a `refreshCount` that `onRefresh` bumps, and store `requestPage` and `requestRefresh` as finals in `loadNews`. The success path accepts a reply only when `requestRefresh` still equals `refreshCount`, and it clears the list only when `requestPage == 1`. That makes the clear depend on what was actually requested, not on timing. The comments in `onRefresh` and the handler that describe the `page == 2` contract need rewriting, since the ordering no longer carries meaning. The generation counter is a better fit than the random `requestTag` already in the code, because the counter is ordered and tied to refresh.

In the error callback, when `page > 2` a load-more failed, so I step `page` back and call `newsAdapter.pauseMore()` so the user can retry the same page. At exactly 2 the refresh itself failed and there is nothing to undo. Tests should cover three cases. First, a refresh reply that arrives after a load-more starts still replaces the list. Second, a reply from before a refresh is dropped, and `lastId` stays unchanged. Third, a failed page-3 load-more retries page 3.